When the activity is destroyed and created again, CAMVIEW (and WEBVIEW) replies still go to the first activity's dead bridge. The new page never gets its callbacks. Replies should reach the WebView of the activity that currently exists, whether that activity is the first one or a later one.

Today XCWebCamViewHandler.init and XCWebViewHandler.init build a static instance on the first call and ignore the callback on every later call. A recreated MainActivity therefore shares a handler whose WeakReference still points at the old activity's bridge. Replies are dropped, or reach a stale WebView. The test classes even carry notes that only one test method can run per class because of this. I can't reset the singleton, because the handler keeps view state such as the list of webviews. So I keep the single instance and, on every init, replace its callback with a new WeakReference to the caller's callback. That way the latest activity's bridge wins.

In the same area, refreshAll calls reload on the calling thread. The page calls in on its JavaBridge thread, so the reload should be posted through runOnUiThread, and that test should check that nothing reloads until the main looper idles. RenderThread also returns when a frame fails to decode. It should skip that frame and keep going. I'll drop the one-method notes from the test classes. In MainActivityTest I'll destroy the controller, start a fresh activity, and send a CAMVIEW add with invalid videoinfo. The test then asserts that the "videoinfo invalid" error reply arrives as a callback on the new webView.